The slideshow presenter no longer builds against the current shared code. Its base class, renderer callback interface, settings store, analytics helper, image view, dialog library and resource IDs have all moved to new names and signatures. Other presenters on the home screen are being moved over at the same time, so this one has to follow. It should compile and behave exactly as it does today: the same pause and resume flow, skip handling, decoration toggles, sharing, hint animation and analytics events. Nothing visible to users should change, and its crash reporting should keep the same log tag.

Right now the presenter extends BaseFollower and supplies its tag by overriding getLogTag() from a private logTag field. It gets resources through wrapper objects such as ResourceIdsString, ResourceIdsMain, ResourceIdsAnimator and DrawableRes, and it builds dialogs with a MaterialDialog from app.styleables. Analytics events go out through addParam and Analytics.send. Settings are read through Settings2 preferences using .value!!, with names like getDecorDateTimeEnabled and getDecorTimeTakenFlags. The presenter implements RendererCallback with onBitmapReady, onRendererStart, onRendererResume, onRendererStop, onSurfaceChanged and onDisplayOrder. The shared pieces have moved, so none of this matches the APIs it depends on anymore.

The base class now exposes logTag as an abstract property, not a getter. The other presenters are switching to override val logTag and dropping their getter. I'll do the same here and declare the tag once near the top, keeping the string "SlideShowPresenter", so every LoggingSubscriber(logTag) and Logger.e call keeps working without changes. Resource references go straight to com.bo.fotoo.R. The wrapper objects could be kept alive as thin shims, but the sibling presenters already use R.color, R.string and R.id directly, and two access paths to the same IDs would just drift apart. The dialog import moves to the afollestad MaterialDialog. The builder calls I use (customView, content, progress, cancelable, show) probably match that library, but it still needs a check.

Most of the remaining work is mechanical. Analytics moves to event.put and Analytics.track. Settings2 accessors become getDecorDateTime, getDecorPhotoDetails, getDecorDetailsBg and getDecorPhotoDetailsTimeTakenFlags, and reads use .get()!!. The auto-hide delay now comes from getDecorPhotoDetailsAutoHideDelay. On the image view, startRendering and stopRendering become resumeSlideshow and pauseSlideshow. The same-photo path that used transitionTo now calls preloadImage. I'm assuming that is the equivalent call for refreshing the current photo with the 3000 ms duration, but its behavior needs confirming in the view. The callback overrides get the new interface names: onPaused, onResumed, onTransitionFinished, onSurfaceSizeChanged, onLaunchFinished and onMaxTextureSize. The last one still takes an Int named order and forwards it to PhotoEngine.setOrder. I want to check the interface docs to confirm that this value really is what setOrder expects.

Nullability tightens as well. SlideShowListener.onTap and onMessage now take non-null parameters, and onKeyDown receives a non-null KeyEvent, which matches the platform override. Every caller of onMessage here passes a literal, so that is fine. Anything that implements SlideShowListener elsewhere has to drop the nullable types. The !! reads on settings stay, so they still throw if a stored setting is null, just as they do now.

The state logic must not change. The first bitmap after pause still moves Pausing to Paused, and later ones only refresh the blurred background and divider. onResumed still leaves the engine paused while the controller is visible. The trial and premium branch around the skip button remains exactly as it is. Outside this file, the activity and any test doubles that implement RendererCallback or SlideShowListener need the renamed methods and non-null signatures.

For tests, I'd check a few things. The presenter's log tag is still "SlideShowPresenter". Each control action sends a "Control Slideshow" event with the correct Action value (Pause, Resume, Next, Previous). Decoration visibility follows the date-time, details and flag settings under their new names. The renderer callbacks drive the Normal, Pausing, Paused and Resuming transitions the same way as before. Sharing with an empty image path should do nothing.